In the video asset's frame drawing code, two divisions cast both operands to float even though casting one operand is enough. The doubled casts add noise and trip style checks. They should be tidied up without changing the scale factor or the bitmap index that gets drawn.

When a baked frame is drawn, the scale is the width of the first buffered bitmap divided by the baked bitmap's width, and both sides are cast to float. The buffered-frame index is computed as floor of (currentFrame - 1) divided by FRAME_SKIPS, again with both operands cast. In Java, once the left operand is a float, the int on the right is widened to float automatically. The second cast therefore does nothing, and dropping it leaves the result bit-for-bit the same.

I keep the left-hand casts on purpose. Removing the cast from the left side instead would turn these into integer division. The scale would then truncate to a whole number, and the index math would lose its floor behaviour on the float quotient. The comment's mapping of frames to bitmap indices should stay exactly the same. A test could check a few frame numbers against their expected imgindex and confirm the scale for buffered and baked widths that differ. No other files change.